The home screen presenter cannot be built against the RxJava library the project depends on. Its recommendation, category and banner requests chain calls through single-letter methods such as `a` and `c`. These are not part of the Observable or CompositeDisposable API, so the home tab cannot fetch or show anything. The search and category presenters have the same problem. The three home requests should again compile and read as ordinary RxJava pipelines. They should keep their current behaviour: the same result handling, thread switching, view updates and empty-view fallbacks, and registration for disposal.

Each of the three load methods in HomeFragmentPresenter takes an observable from the repository and applies `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()`. It subscribes with a success lambda and an error lambda, then hands the result to `disposables`. The structure is right, but the calls go through `a` three times and `c` once. What those names resolve to is unclear, and they do not exist on the RxJava types the variables are declared as: the result is already typed as `Disposable`. The scheduler provider interface is being moved to return `ObservableTransformer`, and `compose` is the operator that takes one. So the two transformer steps become `compose`, the final two-lambda call becomes `subscribe` (which returns the `Disposable`), and registration becomes `disposables.add`.

I keep the lambdas exactly as they are. The code could suggest an alternative, such as unrolling the transformers into explicit `subscribeOn`/`observeOn` or `map` calls in each presenter. I reject that, because it would duplicate the shared result handling and thread policy in every presenter and drift from CategoryPresenter and the search presenters, which get the same `compose`/`subscribe`/`add` treatment. The search presenters also swap their `b_2` imports for `io.reactivex.disposables.Disposable`, and the `NetworkUtil` import moves to the `util` package. The module application class that registers the home fragment provider belongs to the same cleanup, and other callers of `BaseSchedulerProvider` still need a look.

A test should drive each load method with a repository stub and a scheduler provider that runs synchronously. For recommendations and categories, it should check that `showEmptyView` is called on null or empty data and on an error. For the banner, it should check that `showBanner` is called only for non-null data. It should also assert that each call adds exactly one disposable, so that detaching the view disposes pending requests.